When the software runs without a GUI (noSwing mode) and the startup database check finds that the second schema update is needed, the update converts groups but never recomputes element dependencies. A headless installation therefore ends up with stale dependency data that a GUI installation upgrading the same database would have refreshed. The upgrade should leave the database in the same state whether or not Swing is in use. While in that startup code, the many compiler and IDE warnings it raises should also go away, without changing any other behaviour.

In verificaDataBase the second update runs when rs2 has a row. With a GUI the user confirms a JOptionPane dialog. Without one, aggiorna is set to true directly. The update then renumbers groups in lista_elementi_gruppo and turns each old group into a type-11 element. After that, the call to AggiornaDipendenze, with its "update dependency elements..." log line, sits inside an `if (!msBridge.noSwing)` guard. A headless run therefore does the structural part of the upgrade but skips the dependency refresh. That routine reads lista_elementi_gruppo through cnn_GeneraleTemp and writes campoTestoR and campoTestoS per row. Nothing in it that I can see touches Swing, so the guard looks like a leftover rather than a real constraint. Dropping it so the call runs in both modes is the behavioural fix.

The function also declares aggiornaCFGlc, which is never used. It has an else branch that sets aggiorna to false although it already starts false. And it compares the dialog result to the literal 0. I'll compare against JOptionPane.OK_OPTION instead. The value is the same, so nothing changes, but the intent is readable and a cancel or closed dialog still leaves aggiorna false.

The rest is warning cleanup that must not alter behaviour. Several places declare a variable, sometimes with a null or "" initialiser, and assign it on the next line: StringaConnessione3, controllo, lettore in caricaElementi and in the actions loader, lettore in the update block, and aggiona_percorso. I'll collapse each into a single initialising declaration. In CreaStrutturaLCImp, cmd can simply be declared without the "" initialiser. That only compiles if every read of cmd comes after an assignment, so I need to check that the compiler accepts it.

nomeSRV is declared and never used. So is an empty `if (el.getTipoElemento()==14)` block in caricaElementi. There is also a bare call to GUIContext.getCurrentlyConnectedAppliance() whose result is discarded, right after the same getter is used for the serial label. It is probably a plain getter. I should confirm it has no side effects before dropping the call.

The thread shutdown loops use raw Iterator with a cast to Thread. They also test `object != null` again inside a block that already checks it. I'll type them as Iterator<Thread>, which assumes ContenitoreThread is declared with a Thread element type. The same goes for ContenitoreGlobaleElementiV25 when I remove the cast to Element25. Both declarations need a look, or the code won't compile. Removing the inner null checks is safe because they sit inside the outer one.

For testing, the key case is a headless startup against a database that needs the second update. Afterwards, campoTestoR and campoTestoS in lista_elementi_gruppo should hold the same values a GUI upgrade produces. A database that needs no update must be left untouched in both modes. Cancelling the dialog in GUI mode must still skip the update. A normal startup and shutdown should behave as before, still interrupting the threads and logging the ones left alive.